The action classes that write battery alarm preferences have generic names like BooleanWriteAction, IntUpdateAction and IntWriteAction. These names say nothing about which setting they touch, so the callers are hard to read. Each action should be named after the preference it writes.

SetVibrationMode.writeBoolean casts _preferenceStorage to BatteryDependencies and passes its container to h_2.G. It passes along a BooleanWriteAction that carries the enabled flag. That action's doc comment says it writes whether the alarm vibrates under vibrationModeKey. The class name only says "boolean write", so a reader has to open the action to learn what gets written. The sibling builders SetLowAlertLevel and SetRepeatAlarm have the same problem with IntUpdateAction and IntWriteAction. I'm renaming each action after its setting, which gives SetVibrationModeAction here. I'm not adding a generic key parameter, because each action is already tied to one key.

This is a pure rename. The fields, both constructors, k and m keep the same behaviour, and m still builds a copy of the same class. The casts and the cast-failure comments in the callers stay as they are. Every other reference to the old names needs a project-wide search. A test should confirm that writeBoolean still stores the given value under vibrationModeKey.